The shared recycler view holder names some of its most-used helpers with a stray "2" suffix: the ones that set a TextView's text, set its text color and attach a click listener to a child view. The suffix means nothing and makes every adapter and holder that binds rows read awkwardly. Please drop the suffix from those three helpers and move every caller onto the plain names. Nothing on screen should change: names, times, addresses, usernames and content must still be filled in the same way, and every tap target must still do exactly what it does today.

The base view holder has three thin helpers that each look up a child view by id and call one method on it. setText2 casts the view to a TextView and sets a CharSequence. setTextColor2 sets a text color. setOnClickListener2 attaches a View.OnClickListener. Each one returns the holder so calls can chain. The comment above them says they expect the id to exist in the item layout and that only setGone checks for a null view. None of this needs to change. The only issue is the "2" suffix, which carries no meaning and makes callers such as PaiRecommendAdapter, PaiItemHolder, AccountAdapter and ClassifyItemDelegate read oddly.

I want a plain rename that keeps the bodies and return values exactly as they are. That way the fluent chain in PaiRecommendAdapter keeps working with no change in behavior. That chain runs from setImageUrl through the name and time text and the click listeners on the avatar, ll_below, expandable_text, tv_share, ll_zan_operation and tv_pinglun. The same holds for the address text that is set when an address is present. I could add the plain names as aliases and keep the suffixed ones, but that leaves two spellings of the same thing and invites drift. A clean rename with every caller updated is simpler. I am keeping the scope to these three helpers. setOnLongClickListener2 keeps its current name, and whether it should follow can be a separate decision.

The main risk is overload resolution. ClassifyItemDelegate already casts its arguments to CharSequence, and that suggests the holder may have other text-setting overloads nearby. Before renaming I need to look through BaseViewHolder for any existing method named setText, setTextColor or setOnClickListener, and check the parameter lists. A collision would either fail to compile or quietly send a call to a different overload. A call passing an int might, for example, resolve to a resource-id variant. I should also check the holder's superclasses and any subclasses such as PaiItemHolder for methods with the same names. PaiItemHolder calls these helpers unqualified, so a clash there would change which method runs.

Beyond the files I already know about, every other caller across the project has to move to the new names. That includes the renamed text-color helper, which none of the callers I'm changing here appears to use. The compiler will flag anything I miss, because the old names will stop existing. I'll rely on that rather than on a text search alone. I'll also keep any existing casts such as the CharSequence casts in ClassifyItemDelegate, since dropping them could change which overload is picked.

For testing, the build has to succeed with no remaining references to the old names. Beyond that, a bind test on one of these adapters should check that the TextViews receive exactly the bound values. The name, time and address from the pai entity are good candidates, along with the username in the account list. The same test should check that each wired view has a click listener attached after binding. The chained calls should still return the same holder instance, so the fluent style keeps working.